When a user picks an order from the frequently-used charter list, the activity closes but the event it sends carries no data. The receiving screen therefore cannot prefill the charter type or the start, via and end addresses. Selecting an order should carry those details across so the user does not have to re-enter them.

Right now the adapter callback in `initAdapter` posts a sticky, empty `OftenCharaterOrderEventBean` and then finishes. The `orderDTO` it receives is ignored, so whatever subscribes only learns that something was chosen, not what. The DTO already holds what the next screen needs: `charterType`, `orderChannel`, the start and end place details, longitude/latitude, city and area codes, and `viaPointAry`. I build the bean from those values and post it instead of the empty one. The type and the flag `orderChannel == 1` go through the constructor, and the addresses are set through start, center and end save methods. I pass each place detail twice, once as name and once as detail, because the DTO probably has no separate short name.

The bean's constructor and save methods need to exist with matching signatures, so I still need to check that class. Subscribers should also be checked: `viaPointAry` may be null or empty when there are no via points. A test should confirm the posted sticky event carries the same charter type, channel flag and coordinates as the tapped order.